The JSON models still depend on the JSON classes under `unnamed`, whose short names (methods like `a`) are unclear and hard to maintain. Init settings, templates and actions should be parsed and serialized with the standard Gson library instead. The payload's exact key spellings, including mixed case like "GeneralInterval" vs "exitInterval", must keep mapping to the same fields.

Right now ZennenixInitModel maps its fields to JSON keys through the `unnamed.JsonName` annotation. The keys differ in case from one field to the next: "GeneralInterval" and "SearchInterval" are capitalized, while "exitInterval", "scanPeriod" and "thrustRSSI" are not. The same `unnamed` package supplies the parser, the type reference and the converter used in the template, field and action models. Since the project is moving to Gson, Gson's deserializer needs to see its own `@SerializedName` for the key names to apply. If it does not, the capitalized keys and "thrustRSSI" (stored in `thrustRssi`) probably stop matching and those fields come back null.

I am swapping each annotation one for one and keeping every value string exactly as it is. Fields without an annotation, such as thrustEventPeriod and UUIDList, keep relying on their field names. ZennenixTemplateModel's "imageGUID" changes in the same way. In the other models the `unnamed` calls become fromJson, toJson and TypeToken. The Gson dependency in the build file still needs a look. A test should deserialize a sample init payload and check that each mixed-case key fills its field. It should also check that supportOffline parses as a boolean.